Every screen that lists one kind of device (locks, pet doors, presence fobs, irrigation controllers, widget options) fetches the full device list from the hub and filters it by an attribute itself. This repeated boilerplate should live in the client, so callers just receive the matching devices.

Today `IrisClient.devices()` returns the raw `JSONArray`. `LockRequest`, `PetRequest`, `PresenceRequest`, `IrrigationRequest` and `DeviceOptionsLoadTask` each loop over it with an index, call `getJSONObject(i)`, and keep the entry only if `device.has(...)` finds their attribute. I'll add an overload next to `devices()` that takes the attribute name and returns a `List<JSONObject>` of the matching entries. A list lets callers use a for-each loop, and it drops their `JSONArray` imports, except in `IrrigationRequest`, which still reads `irrcont:zones`. Each caller becomes a loop over the filtered devices, and, except in `PresenceRequest`, its body does not change.

`PresenceRequest` needs a careful look. Its inner loop now searches only the `pres:presence` devices instead of all devices. That gives the same result, because the loop only counts entries whose `pres:presence` is "PRESENT", and those always carry the attribute. A test should check that `devices(attribute)` keeps the hub's order, returns only devices that have the attribute, and returns an empty list when none do.